The talk detail screen's callback no longer lines up with what the talk detail presenter's `TalkDetailCallback` declares. The fragment still overrides methods named for "follow/unfollow", "posts" and "loaded", while the presenter's contract speaks of liking a talk and loading topics. Because those `@Override` methods match nothing, the screen will not build, and its failure, info, like/unlike and list handlers may never be reached. The fragment should implement the contract as it now stands, with every handler behaving exactly as it does today: error handling, header building, like state updates and toasts.

The fragment builds `loadCallback` as an anonymous `TalkDetailPresenter.TalkDetailCallback`. It overrides `onLoadFailed`, `onTalkInfoLoaded`, `onFollowFailed`, `onFollowSuccess`, `onUnfollowSuccess`, `onUnfollowFailed` and `onPostsLoaded`. The bodies are sound. Error type 1 re-requests the list as a first page. `onTalkInfoLoaded` restyles the back button and hides posting under the "comment" filter. The like and unlike success handlers return early while `talkInfo` is null. `onPostsLoaded` builds the header rows once and attaches the scroll listener once. The trouble is only the names. The presenter's callback probably now declares `onFailed`, `onTalkInfo`, `onLikeFailed`, `onLiked`, `onUnliked`, `onUnlikeFailed` and `onTopicsLoaded`, so each `@Override` here fails to compile.

I could rename the interface back to the old names. That is the wrong direction. The action really is a like on a talk, not a follow of a user, and the list holds topics. The presenter, and probably other callers, already use the new vocabulary. So I rename the overrides in the fragment to match and leave every body as it is. The order stays the same too: the model flag is set before the views update on like and unlike, and the early return on null `talkInfo` stays. No behaviour should shift.

One thing outside the signatures needs the same treatment. The comment on the `setOnRefreshListener` lambda says refresh reloads talk info and then `onTalkInfoLoaded` requests the posts. It should name `onTalkInfo`, or it will point at a method that no longer exists. The refresh logic itself is unchanged: it resets `pageCursor` to "0" and calls `mPresenter.loadTalkInfo(loadCallback, topicId)`. I also still need to check whether any other class implements `TalkDetailCallback` or calls these methods by their old names.

Compiling is the main check, since a mismatched `@Override` is a build error. Beyond that, a test should drive the presenter's callbacks into the fragment and confirm four things. A like or unlike result that arrives before talk info is ignored. A later like updates the model and then the view. Header rows are added only on the first topics response. An error of type 1 triggers a first-page reload rather than the error view.